The report data service gets country-change notifications from a dedicated country events holder. I want it to get the country-change event bus through the lazily resolved service provider instead, so it uses the same lookup path as other services. Reports must still reprocess on every country change after the first.

Right now `ReportDataService` calls `CountryChangeEvents.get().subscribe` and adds the result to `disposables` with `+=`. The callback ignores the first emitted country by flipping `isFirstCountry`. For every later country it launches work that calls `processReport(country)`. I want to keep that behaviour exactly and change only where the event source comes from. The source will now be `LazyServices.getService()`, which probably returns an untyped service. I need to cast it to `EventBus<Int>` so the lambda still receives an `Int`. That is an unchecked cast, so I should confirm that `getService()` really hands back the country bus in this context. If it returns anything else, the failure will only show up at runtime.

I will register the subscription with `disposables.addSubscription(...)` instead of `+=`. The `+=` operator probably depends on the type that `CountryChangeEvents` returned, and the explicit `SubscriptionGroup` method works directly with the `EventBus` subscription. The `CountryChangeEvents` import goes away, and I add imports for `LazyServices` and `EventBus`. A test should check three things. The first emitted country must not trigger processing. Each later emission must call `processReport` with that country. Disposing the group must stop any further callbacks.